The global player setup in App passes a bare 5 as the default screen scale type. Nobody can tell which scaling mode that number means without looking it up, and other video screens are already getting the same readability cleanup. The global config should name the mode it intends.

In App's onCreate, VideoViewManager.setConfig builds a VideoViewConfig with logging off, the chosen playerFactory, and setScreenScaleType(5). That bare 5 hides which mode the app picks by default. Elsewhere the magic state and scale numbers are being swapped for VideoView's named constants, so I'm doing the same here. The replacement is VideoView.SCREEN_SCALE_CENTER_CROP, and that needs a VideoView import next to the existing videoplayer imports.

I could write a short comment beside the literal instead, but a named constant can't drift out of sync with a comment and fits the rest of the cleanup. This must not change behaviour, so the one thing to confirm is that SCREEN_SCALE_CENTER_CROP really equals 5 in the player library being used. A check worth adding would assert that the built config's screen scale type matches that constant.